The update-current-message handler launches its conversation-update work by passing a coroutine object built with a trailing null continuation straight to launchWithDefaults. This no longer matches how the sibling bus handlers start their view-model work. It should launch the same update in the view model's scope, using a form that fits how the update coroutine is now built.

Right now, when a Message arrives on the bus, the handler takes the presenter's IMViewModel, null-checks it, and calls launchWithDefaults in the view model's scope. It passes a new UpdateConversationCoroutine(iMViewModel, message, null) as the block, then logs "updateCurMsg". The trailing null is a continuation slot, so the coroutine object doubles as the suspend block. That shape probably no longer matches UpdateConversationCoroutine's constructor, which now takes only the view model and the message.

The neighbouring handlers now pass an explicit Function2 lambda over (scope, continuation) that builds the work object and calls into it. I'll do the same. Because this class is invoked with both scope and continuation, the lambda calls invoke(scope, continuation) rather than run(continuation). The defaults mask 3 and the null arguments stay the same, as does the log call. I still need to check that UpdateConversationCoroutine really exposes a two-argument constructor and an invoke of that signature. A test should confirm that a Message event still launches exactly one update in the view-model scope and still logs.